When I come back to the visitor list from another screen, such as after submitting a visitor application, the list reloads whatever page I had last scrolled to, not the first page. New entries may not appear, and load-more can stay stuck in its "no more" state. Returning to the screen should show a fresh list from page 1. Also, a failed load-more should not skip a page on the next attempt.

Right now onResume calls getDataAll(load) with whatever currentPage holds. After scrolling, that is some later page, so returning from VisitorApplyActivity refetches page N instead of the start of the list. The load-more footer can also still be marked as ended from an earlier exhausted fetch. I'll reset currentPage to 1 and call mSwipeLoadMoreFooter.setLoadMoreEnd(false) before fetching. That way every return behaves like a fresh refresh, and I don't add a separate reload path. I still need to check that page 1 results replace the list rather than being appended to it.

In the failure branch where swipeToLoadLayout.isLoadingMore() is true, the page counter has probably already been incremented for the attempt. I'll decrement it, never going below 1, so a retry asks for the same page again. A test should cover three things: onResume after paging resets to page 1 and re-enables load-more; a failed load-more leaves currentPage unchanged for the retry; and a failure on page 1 does not drop the counter to 0.